In the order list screen, choosing to send pictures does nothing. The camera captures the driver selects are never uploaded to the server. Sending pictures should actually upload the chosen images, so that proof-of-delivery photos reach the back office.

Today `onSendPictures(List<UUID> pictureList)` in `CustomOrderListActivity` has an empty body, so the callback fires and the picture IDs are thrown away. The ppod package already has `CameraCaptureReceiver` on the receiving side, and probably an uploader alongside it that takes a `CommunicationBase`. Rather than write transport code in the activity, I will inject `CommunicationBase` the same way `Context` and `IAdditionalLogin` are already injected. The callback will then hand the list to a new `CameraCaptureUploader` built with that communication object. Creating the uploader per call keeps the activity free of uploader state. How the uploader behaves with an empty list or when it is offline still needs a look in its own code.

The injection needs the module that supplies `CommunicationBase` to cover this activity, and I need to confirm it does. For tests, the list screen has to run against a really connected communication layer. That is why the test support now logs in through `LoginActivity` and waits for `isConnected()`. A failure in the upload path should be reported, not swallowed, so the test app's default uncaught-exception handler prints the stack trace. A test should pin down that sending pictures from the list actually reaches the server.